On the camera screen, tapping the source-language flag opens the language picker as though the target were being chosen. Tapping the swap button between the flags does nothing. The source flag should pick the source language, and the swap button should exchange the two languages and remember the new pair.

In the camera activity's onClick, both the iv_source_language and the iv_target_language cases call SelectLanguageDialog.newInstance with 1. The first argument probably selects which side the dialog edits, with 0 meaning source. So the source flag opens the dialog in target mode, and the user's choice lands on the wrong side. The crop screen has the same copy-pasted 1 in its source case and needs the same fix to 0. There is also no iv_language_swap case in the switch. Now that the binder routes every view to one shared forwarder, a swap tap falls to the default branch and is ignored. I still need to check that the swap view actually ends up wired to that forwarder.

For the swap itself I exchange sourceLanguage and targetLanguage in place and set both flag images from getLanguageIcon. Then I persist the pair with AppHelper.saveLanguagePair so later screens and the next launch see it. I could route this through the dialog's callback instead, but that would add a round trip for no gain. Tests should check that the source flag opens the picker with 0, and that one swap exchanges both the fields and the icons. Two swaps should restore the original pair.